The devices-list consumer refers to its helpers through short, unclear package and method names (a8.Intrinsics with k, h and b; zl.CollectionsKt.z; ww.Timber; zk.Consumer). Nobody reading it can tell which library call is meant, and it cannot be built against the real Kotlin standard library, RxJava and Timber. It should use those libraries under their proper package and method names, like the neighbouring presenter and view classes. Every branch of accept must behave exactly as it does now: device marking, error display and logging, reload on success, and the title and count updates.

DevicesListConsumer implements a Consumer whose accept method switches on caseId. Case 0 turns a DevicesListResponse into DeviceAction entries and marks the one whose uid matches the saved preference. Case 1 shows an error. Case 2 reloads the list only when the Boolean is true. Case 3 lowers devicesCount, reports the removal and refreshes the title while the count stays above zero. Case 4 navigates to GuidedStepNavigator. The default branch logs through Timber.Forest.e and then shows the error. All of it goes through imports like a8.Intrinsics, zl.CollectionsKt, ww.Timber and zk.Consumer, and through single-letter methods whose meaning comes only from how they are used.

I am not changing any logic, only what the code resolves to. The @Override comment already names zk.Consumer as the interface, and the call shapes match familiar APIs: a null check on "this$0", a null check on a named value, a null-tolerant equality test, and a list capacity estimate with a default of 10. These point to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and timber.log.Timber. The other classes in this change, such as CallbackDispatcher and the channel and EPG lambdas, get the same treatment, so this file should use the same vocabulary and not keep a private alias.

I could add thin local wrappers named after the real functions and leave the short names in place. That would keep two names for one thing and still would not build against the real libraries. Importing the real packages directly is smaller and clearer. Each call maps one-to-one: k becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, b becomes areEqual, and z becomes collectionSizeOrDefault.

The mapping has to be exact, because the two null checks are not interchangeable. The parameter check guards the captured presenter in every branch. The expression-value check guards success in case 2 and it in case 3. If I swapped them, a null would throw with a different message or exception type. areEqual matters in case 0: getDeviceUid() from preferences may well be null, and areEqual handles a null on either side without throwing, so the "current device" flag stays false rather than crashing. collectionSizeOrDefault takes the real size when the iterable is a Collection and falls back to 10 otherwise, which affects only the initial ArrayList capacity. The comment about devicesCount holding the over-limit figure, not the list size, stays true, since I am not touching that assignment.

Other code still needs a look, and I will not assume any of it. Other files that use the same short aliases must switch too, or the old packages will still be referenced. The build also needs RxJava, Timber and the Kotlin stdlib on the classpath under their real coordinates. Case 4 casts presenter's view state to DevicesView; that stays as it is.

A test should feed each caseId through accept with a mocked presenter and view. For case 0, only the device whose uid equals the stored uid gets the true flag, and a null stored uid marks none. Case 2 reloads on true, does nothing on false, and throws on a null success. For case 3, going from 2 to 1 sets the title to 1, and going from 1 to 0 leaves the title alone. The default branch logs the throwable before showing the error, and case 1 does not log.